The route host's variant 9 is meant to show a circle by its slug, but it shows a question's screen instead. The "circle" route therefore has to build its circle screen inline rather than go through the route host. Variant 9 should show the circle itself. A question in it should open through the host's handler, and a link to another circle should open that circle.

Today OpenQuestion renders CardComposables.QuestionScreen for the id it gets, with Back wired to onDismiss and both result callbacks to onResult. Because of this, the "circle" route in TripPlanScreen calls app.trips5.CircleRoute directly instead of going through routes.screen(9, …). I want variant 9 to render CircleRoute for the slug. A question's row hands its id to onResult, which the host's ShareTypeHandler kind 4 opens. A link to another circle goes through container.router.open("circle", …), the same way a post's own link opens. I keep the signature unchanged so the host's dispatch still lines up, and I wrap the call in r0.composeHere(composer). CircleRoute has no Back of its own, so onDismiss goes unused and gets a suppression. The home's Back pops the screen.

With that done, TripPlanScreen's "circle" case can become routes.screen(9, slug, …). The "note" case moves to variants 5 and 6 in the same pass. That changes what the new note's "Make a trip" chip opens: it now opens the note's post, not the new-trip sheet. The note-editor test and the NoteScreen doc need updating to match. A test should open a circle through the route host and check two things: that a question opens, and that a linked circle opens through the router.